In the gallery detail screen, the related-article rail under a gallery can be labelled wrongly. The items come from whichever of the first two RecoSense rails is named "recommendation", but the rail name handed to the adapter is always the first rail's. When the recommendation rail is second, its items go out under the other rail's name. The name should match the rail the items come from.

Right now setRelatedArticleList checks whether mRecoSenseResponse[0].railName equals "recommendation", ignoring case. If it does, the items come from index 0; if not, they come from index 1. The railName, though, is always read from index 0, and the comment above it even says so. In the index 1 case, RecoSenseRecommendationAdapter gets the items of one rail and the name of another. Whatever the adapter does with the name, probably labelling or click tracking, is then off. The fix is to choose the name with the same condition that chooses the items.

It would be tidier to store the chosen rail in a local and read both .items and .railName from it. But the smallest change is to use the same ternary for railName, and I'll rewrite the comment to say the name now follows the chosen rail. One edge case stays exactly as it is: the guard checks only for null and length > 0, so an array with a single non-recommendation rail still reads index 1, and a null railName would throw. A test should feed the recommendation rail at index 1 and check that the adapter gets that rail's name.